When the version check on the splash screen fails because of a server error, the app tells the user to force-update and stops there. A server outage says nothing about whether the app version is allowed. In that case the user check should still run, and only real refusals should end in the force-update message.

Right now, in SplashViewModel, every UseCaseResult.Failure from the version check emits Effect.ForceUpdate. The comment says ForceUpdate maps to no follow-up action, so the user check never runs and the splash ends on that news. That is wrong when the failure is a ParomError.ServerError. The backend being unreachable or failing is no verdict on the version, and we end up showing an update prompt to users whose version is fine. I branch on the error type. ParomError.ServerError emits a new Effect.VersionFailed carrying the error, and any other error keeps emitting ForceUpdate.

I carry the error in VersionFailed rather than reusing a generic effect so that whatever handles it can still log or show it. The Effect type needs the new VersionFailed case. The code that maps effects to follow-up actions also needs a look, so that VersionFailed leads on to the user check while ForceUpdate still stops. Tests should pin three cases. A ServerError failure still triggers the user check. A non-server failure still ends with ForceUpdate and no user check. Success is unchanged.